The withdrawal detail list can stop paging for good. Once a page request fails, no later page is ever fetched, and pulling to load more does nothing. The screen can also crash when a page comes back without a list. In addition, results keep arriving after the fragment's view is gone. I want a failed request to let the user retry loading, a missing list to be treated as an empty page, and updates to reach the screen only while its view exists.

Right now `isLoading` is set in loadPage and, as its doc comment says, cleared only in setupList. setupList runs only from the resultData observer. So when the view model posts to errorMsg, nothing resets the flag and loadPage stays blocked for good. I'll add a second observer on errorMsg that only sets `isLoading = false`, and keep the existing observeError() handler as it is. Folding the reset into that shared helper would touch code that other fragments probably use too, so a separate observer is the narrower fix. The doc comment and the inline comment near the reset both have to change so they say the flag is also cleared on error.

setupList force-casts `bean?.list` to ArrayList, which throws if the bean or its list is null. A safe cast wrapped in a let keeps newItems empty in that case, so the adapter and refresh layout still update and the flag still clears.

The observers are registered with the fragment as owner. That means they outlive the view, and setupList's requireView() can throw after the view is destroyed. Switching all three to viewLifecycleOwner ties them to the view. This assumes this setup code runs after the view is created, which I should confirm. Tests should pin down three things: after an error, the next loadPage issues a request; a null list produces no crash and an empty page; and no callback fires once the view is destroyed.